Screens that show an empty, loading or error placeholder pass bare numbers such as 243, 244, 248 and -1 to EmptyView.setState. Nobody can tell which state each number means, and they are easy to mistype. Callers should name the state they mean, and the on-screen behaviour should not change.

In HolidayBenefitsFragment, emptyView.setState takes literal integers. It gets 243 on setup and in onRetry while loading, and 244 in onFailure. In handleEmptyState it gets -1 to clear, then 248 when page is 1 and the list is empty. The same numbers are repeated across many fragments and activities, such as CaterChannelFragment, MorePlanActivity and SearchResultActivity. From the context, 243 means loading, 244 means a failed request, and 248 means an empty first page. Putting named constants on EmptyView keeps these meanings in one place. A per-screen enum or wrapper would mean touching EmptyView's API for no gain.

Each constant must hold exactly the value it replaces (STATE_LOADING = 243, STATE_NO_NETWORK = 244, STATE_NO_PLAN = 248, STATE_UNSET = -1), so behaviour is unchanged. EmptyView has to declare them, and every other caller of setState probably needs the same sweep. A simple test would check that the constants keep these values.